When a member opens a friend's profile from the leaderboard, the social screens test only checks the name, the avatar and unfriending. It never checks that the friend's thirty-day averages, taken from the activity the friend posted, appear on the profile. That display should be covered so a regression there is caught.

The existing test creates Bob with member, starts and accepts the friendship, and opens his profile from the leaderboard. It then asserts his shortened name ("Bob F") and that the avatar is not clickable, and finally unfriends him through the dialog. Bob has no activity at all, so the profile's stats never have real data to show, and nothing checks that a friend's averages are read from what the friend posted.

Rather than write a separate test that repeats the same setup, I'll extend this one and rename it to cover both the averages and the unfriending. Before start, I give Bob activity with steps(bob, 4200). On the profile I click lifetime_total and take the first row from the profileStats adapter. Its value should read "4200". A single day of 4200 probably averages to that figure, but I still need to check how the averages are computed. The unfriend part stays as it is, after the stats check.